In the vaccine info list, picking a city from the city selector for one vaccine card can change other cards as well. The selection should only apply to the card whose city button was tapped. Also, every card ever created keeps listening for selector results for as long as the delegate's scope lives, even after it has scrolled away or sits in the recycler pool. Those holders pile up, do work nobody needs, and can react to stale items. Only cards that are currently on screen should listen, and a city result should reach only the card that asked for it.

Right now each Holder launches a collector in its init block on the delegate's scope. It collects getPopViewModel().getResultFlow(), and that pop view model is shared across the activity, so every holder ever inflated sees every result. The job is never kept or cancelled, so detached and pooled holders keep collecting until the scope ends. The hospital path survives this because onChooseHospital compares vaccine ids, as the existing comment says. onChooseCity has no such guard. It reads the holder's current item and acts, so any holder bound to some item applies a city chosen for a different card.

I want to fix both parts. For the lifetime, I'll move the launch into a startResultCollector function that stores its Job in resultJob. It returns early if that job is still active. An OnAttachStateChangeListener registered once in init starts the collector on attach and cancels and clears it on detach. I could cancel from onViewRecycled instead, but it is not called in every case, and tying the collector to the window keeps off-screen holders quiet. Results that arrive while a card is detached are lost, but the only card that can open the selector is one on screen.

For routing, the city result carries no vaccine id I can match on, so the delegate tracks who asked. A private cityRequester field holds the Holder that called AppNavigator.openSelectCity. onChooseCity returns unless the requester is this holder, compared by identity, and then clears the field so a repeated emission is not applied twice. Edge case: if the requesting card is detached before the result arrives, its collector is already cancelled and the result is dropped. The stale requester stays set until the next open replaces it, which is harmless. The bindTargetView registration stays in init, once per holder.

Tests should check that with several cards attached, a city result changes only the card that opened the selector. A second emission should change nothing. A detached holder should have no active collector, and reattaching should start exactly one. Hospital selection should still reach only the matching vaccine.